The attack helpers on PlayerCharacter, createAttack and createAttackWithOffset, have parameter names that describe positions, sizes, velocities, scales and timings, but the values actually feed damage, elemental bonuses, knockback, lift and stun/daze durations on the hit box. The comment even claims the offset variant zeroes a "start time". Anyone writing a new attack has to reverse-engineer what each slot means. Rename the parameters and fix the comment so each one says what it does, while keeping attack behaviour exactly as it is.

Both helpers pass their arguments straight through to the CollisionBox constructor. That constructor takes a centre and half sizes, then four long values and six ints. The damage code in Tower and Monster reads those slots as physical, fire, ice and thunder damage, a second-type and a first-type bonus, knockback, lift, stun ticks and daze ticks. So the helper parameter called startTime is really physical damage. The bonuses called armor, shock and crit add to the fire, ice and thunder slots. The trailing scale, duration and delay values are knockback, lift, stunTicks and dazeTicks. CollisionBox is being renamed to these meanings at the same time, so I am aligning the helpers with it.

This is a pure rename. Argument order and every expression passed in stay the same, so no call site changes meaning. The one place where behaviour is stated in prose is the comment in createAttackWithOffset. It has to say that physical damage is 0 rather than the start time. Some constructor slots are still filled from getters whose names are unclear for that role, such as getArmor and getUpgradeCost. I am leaving those calls untouched rather than guessing at a second rename.

Other code also has to follow the CollisionBox renames. Tower calls rollCritical instead of rollChance and reads stunTicks, dazeTicks, knockback, lift and the damage fields. Monster reads firstTypeBonus and secondTypeBonus. Any other readers of the old field names still need a look. A test should build an attack through each helper and assert that every argument lands in the matching field. It should also check that createAttackWithOffset gives physicalDamage 0 and adds each bonus to the matching stat-derived value.